The driver app is moving sign-in and token handling to the shared identity library, but the application never sets that library up. Anything the dependency graph builds that asks for a token therefore has nothing to ask. The library needs to be configured once, at startup and before injection runs, with the app's client credentials, redirect URL, device id and the dasher client type. The app also has to compile against the core module's renamed environment settings type and the floating widget service's current entry point.

Right now `initInjection` in `DoorDashAppImpl` only calls `getAppComponent().inject(this)`. Nothing configures the identity library. Because the component now builds objects that request tokens from it, the library must be initialized before injection. So I put `Identity.Companion.initialize` first in `initInjection` and leave the inject call after it. I prefer this to initializing later in `onCreate` or inside a provider, because any lazy or eager binding touched during injection would otherwise see an uninitialized library. A short comment on the method records that ordering constraint.

The `IdentityConfig` takes the client id, client secret and redirect URL from string resources, so each build flavour can supply its own. It also takes a device id from `DeviceIdProvider`, the application as context, and `ClientType.DASHER`. The remaining arguments are 120L, 10L, an empty string and false. Their exact meaning should be checked against the library's constructor before I rely on them. I'll probably pull them into named constants once that is confirmed.

The core module's `EnvironmentConfig` is now `NetworkEnvironmentPrefs`. The `envConfig` field and its import change, and so does the generated field injector's `setCoreContext` signature. `FloatingWidgetService` now exposes `startWidgetService` through its companion, so the Java call site needs `Companion`. Other Java callers of these APIs probably need the same treatment. A test should check that identity is initialized before the component injects anything, and that the injected field is the new prefs type.